On the amortization screen, when printing over Bluetooth fails with an IOException, the user gets no feedback; the error is only printed to the log. A socket that was opened but never connected may also stay open. The user should see the error, and any created socket should be released.

In the printing code of LoanAmortizacionViewGUI, the IOException catch only calls ex.printStackTrace(), so the user sees nothing when a print fails. The screen already has mHandlerError, which presumably drives the error message, so the catch should call mHandlerError.sendEmptyMessage(1). The same fix is going into PaymentListViewGUI and LoanViewGUI, so I use the same message code here. Separately, closeSocket only closes a socket when isConnected() is true. A socket that was created but whose connect failed is never closed, which probably leaves the Bluetooth resource tied up for the next attempt.

I drop the isConnected() check and keep only the null check. Closing an unconnected BluetoothSocket may still throw IOException, but the existing catch just logs it, which is acceptable. "SocketClosed" is still logged either way. A test should check two things. A failed connect should trigger the error handler message. closeSocket should call close on a socket that is non-null but not connected.